The logo screen is out of step with the renamed GameConfig fields and with how other screens now name their setup and entry methods. Its `hide()` actually prepares the screen for display. Bring it in line so it builds and reads correctly, without changing how the logo behaves.

Right now `init()` fetches item 28 from the powers effect. `hide()` resets the timer and the animation and sets the fixed units from `groundFixedScale`. `paint` centres the animation using `screenWidth`. When the timer passes 7, the screen switches to game state 3 and sets the fixed units from `currentFixedScale`. The neighbouring screens now use `screenOrientation` where they used `screenWidth`, so this class has to follow. I'm renaming `init` to `prepare`, and `hide` to `show`, because that method runs when the logo appears, not when it goes away.

Rather than keep old aliases in GameConfig, I'll point the scale calls at `hudPadding` and at `hudBaseline - 2`. I still need to confirm those give the same shift inputs as before, or the logo and the following state will scale wrongly. Every caller of `init` and `hide` needs updating too. A test should check that the logo is drawn centred, that the state change still happens after the timer exceeds 7, and that `CrashEffect.frameTicks` is still set to 2.